The screens call the ad helper with inconsistent method names, and the helper is imported from different packages. Some screens use loadInterstitial and showBannerAd, others loadBanner, and the network check is isConnected. We want every screen to use one shared ad helper with a consistent API. That keeps ad loading and offline handling uniform and easier to maintain.

The traffic signs screen imports AdManager from app.vehicle.core.ads and SignAdapter from app.vehicle.core.adapters. It calls loadInterstitial, loadNativeBanner and isConnected. Other screens do the same job through differently named methods: showBannerAd in the car brands, models and info screens, and loadBanner in Trending. The shared helper now lives in the app.ads package. It exposes isNetworkAvailable, loadInterstitialAd and loadNativeBannerAd, and loadNativeBannerAd takes a context, a RelativeLayout container and a NativeBannerAdView.Type. I plan to point this screen's imports at app.ads.AdManager and app.vehicles.SignAdapter. I would have to confirm that SignAdapter actually sits in app.vehicles. Then I switch the three calls to the new names.

The behaviour should stay the same. The interstitial still loads on create and the native banner still uses HEIGHT_100. In onResume, the ad card is still hidden when offline, and the cast to CardView still assumes the container's parent is a CardView. I rename calls rather than keep aliases on the helper, so there is a single API to maintain. Every other caller of the old names and packages has to move in the same step, or the build breaks. A test should check that the ad card is hidden when the network is unavailable and that the banner loads when it is available.